A store page opened in the in-app web view can link to products and collections on the same shop, but tapping such a link gives no native screen. That breaks the flow: people reading delivery or terms pages end up browsing the shop inside a web page instead of the app. A tap on a store link to a product should open the app's product screen for that product. A tap on a collection link should show that collection's products in place of the page. Links to other sites should still go to the browser.

Today the web view test covers two cases. A store page loads into the web view, and a link to another site is taken from the web view and sent to the browser as an ACTION_VIEW intent. Nothing checks what happens to a link that stays on the shop's own host. Such a link probably just loads in the web view. The product and collection screens the app already has are never reached from a page.

I want the web view's link handling to spot store paths under /products/ and /collections/ and route them into the app. A product link should start ProductActivity with PRODUCT_ID_EXTRA set to the product's id, which the link does not carry; the link only has the handle. So the handle has to be resolved to an id first. With the stub data, wool-scarf probably maps to "1003". For a collection I don't want to start a separate activity. I want to use the same route the brands tab now uses, so the product list shows in the page's own screen and gets the same ProductListFragmentOptions. That is a CategoryRequest, which for lumen is "b-lumen", exactly as the brands test expects. Reusing that route keeps the two entry points from drifting. The mapping from a collection handle to that category id still needs a look, and so does the activity's web view client code.

For the tests, the anonymous WebResourceRequest in the external-link test is worth lifting into a helper, tapLink. It returns whether the app takes the link from the web view, so each case reads as a single tap. The new test opens the delivery page and taps a product link. It asserts the link is taken, that the next started activity is ProductActivity, and that it carries the id "1003". Then, on the same page, it taps the collection link. It waits for a ProductListFragment2 to show up in the activity's fragment manager and checks that its purpose is CategoryRequest("b-lumen"). The options sit under the argument key "title", which is an unclear name, but it is what the fragment reads.

Edge cases: resolving the id and swapping in the fragment may be asynchronous. That is why the test uses start.nextStarted and waitFor rather than reading state right away. Both taps must return true, or the web view would also load the page. The external-link test must keep passing unchanged apart from using the helper.